The sale-rating dialog callback no longer compiles because it calls `addFeedback` with parameter names the feedback API no longer accepts. Without a fix, star ratings from the work-order popup can't be submitted. The call needs to match the current signature while sending the same values.

Today `invoke` passes the rating to `owner.addFeedback` using the named arguments `currentRating`, `orderNumber` and `extend`. The feedback method's parameters are now `starCount`, `workOrderNumber` and `enterTraceIds`, so those names no longer resolve. This probably belongs with the other call sites across the project being moved to newer Kotlin-style APIs. Keeping named arguments is better than switching to positional ones, because the parameter order in the new signature still needs a look and names guard against silent misbinding.

The values stay the same. The rating is still truncated with `toInt()`, so 4.5 is sent as "4", and the extend JSON is still built from `WorkFeedbackExtend` with the two fixed strings. `pageType`, `storeId` and `act` keep their names. A test should confirm that a 4.5 rating arrives as "4" under `starCount`, that `orderNumber` maps to `workOrderNumber`, and that the JSON lands in `enterTraceIds`.